Several null-parameter guards, including the ones in CameraCaptureHelper, go through a call whose name (`o`) says nothing about what it checks. Other classes use a different, equally unclear name for the same guard. These guards should read as Kotlin's standard null-parameter check everywhere, so the code is easier to understand and maintain.

Right now `notifyReadoutStarted` runs `Intrinsics.o` on `captureCallback`, `cameraCaptureSession` and `captureRequest` before calling `onReadoutStarted`. `enableSettingsOverride` does the same on the map before it puts `CONTROL_SETTINGS_OVERRIDE` to 1. The doc comment says these arguments must be non-null, so `o` is probably a non-null assertion. The name doesn't say so, though, and other classes do the same check through `uwz.o`. I'll use `Intrinsics.checkNotNullParameter` with the same empty message. That keeps the Kotlin runtime's own check and its exception type. Switching to `Objects.requireNonNull` would change the failure behaviour compared with the rest of the Kotlin-facing code, so I'm not doing that.

This class already refers to `Intrinsics`, but I still need to confirm that its import resolves to `kotlin.jvm.internal`. The sibling classes also need the same swap. Where they use `uwz.o`, that means fixing imports. Where `@uow` is used, it becomes `@Inject`. A test should check two things. A null for any guarded argument must fail before the callback or map is touched. Non-null arguments must be passed through unchanged, including `timestamp` and `frameNumber`, and the map must end up with the override key set to 1.